The IPTV EPG player view model still uses the old mediaplayer package and its player calls, so it no longer fits the shared player API that the other player view models are moving to. Also, opening a channel that has no saved aspect ratio makes getAspectRatio throw. The model should build against the new API, and channels without a saved ratio should play in the default mode.

Right now IptvEpgPlayerViewModel imports AspectRatio and PlayerType from mediaplayer and starts playback with player.play(url.cmd). The time-shift and VOD view models are moving to app.player.api, where playback starts with playMedia. I'll switch this file's imports to that package and make startPlay call playMedia. Everything else stays the same: the null or empty url.cmd check that shows msg_failure_to_get_the_iptv_url, and the rest of startPlay.

getAspectRatio passes channel.aspectRatio straight to AspectRatio.valueOf. Its own comment admits that a null or unknown name makes valueOf fail, and a channel that has never had saveAspectRatio called is probably the common case. I'll return AspectRatio.BestFit when the value is null, to match the time-shift model. An unknown non-null name would still throw. That probably needs a separate look rather than a quiet fallback here. A test should pin down that a null channel.aspectRatio gives BestFit, that a saved name round-trips, and that a valid url reaches playMedia.